Another user's profile screen shows its tab headings, but the tabs do nothing. The data, honour and friendship pages are never put on the screen's own pager, so a tap on "荣誉" does not turn to the gift wall. The tabs should head real pages, so a visitor can move between a user's details, honours and close friends.

Today the profile fragment's binding config gives the layout only the view model and the click handler. Nothing in the program builds the pager's pages; UserProfilePagesTest even says so, and puts each page on the screen itself. The cause is that no tab navigator and no page adapter ever reach the layout. So I bind both in getDataBindingConfig: a RoomNavigatorAdapter titled from R.string.user_profile_tab_data, R.string.user_profile_tab_honour and R.string.devotion_friend, and a SimpleAdapter over childFragmentManager holding the data, honour and friendship fragments. I don't use UserProfileOtherPagerAdapter, which the code itself suggests, because it is a ViewPager2 adapter and the screen's pager is a plain ViewPager. Once the pages live on the screen, the pages test has one problem: a honour page now sits in the screen's own pager too. The medal dialog is the child of whichever page was tapped, so its lookup has to walk the fragment tree recursively instead of looking only one level down. Its doc comment changes to match.

The new activity test answers getUserActivityProfile with labels and a gift wall. It checks that "资料", "荣誉", "挚友" and the label "爱旅行" show. Then it taps the honour tab and waits for user_profile_view_pager's currentItem to be 1, and for the gift "棉花糖" to appear. That pins the tab-to-page wiring end to end.